When a row in one of the TV's selectable lists is already selected and the user taps a different row, the app unselects the wrong row (usually the last one). The previously selected row should be unselected, so the TV and the on-screen list agree.

Right now, once the parent Reorder reports hasSelectedItem(), the click handler walks the children. It stops at the first one whose R.id.key_select tag equals strUnselected, and that string is built from the tapped row's own identifier. That only matches when the user taps the row that is already selected. For any other row nothing matches, so view is left on the last child and the wrong row is treated as the selected one.

What really marks the selected row is that its select tag holds an unselect command. So I will test the prefix "unselect?id=" rather than compare with one exact id. The same scan appears in ImageBuilderBehavior, NormalBuilderBehavior and DescBuilderBehavior (which uses unselected), so all of them need the change, and the comments should say what the scan now does. If no child carries the prefix, the loop still ends on the last child. The hasSelectedItem() guard probably prevents that, but the invariant is worth checking. A test should select one row, tap another, and check that the unselect sent to the TV names the first row.